The push notification code in PushService refers to the app's resources through an alias, AppR, for the R class, instead of using R directly as the rest of the app probably does. The alias adds noise and makes the resource references harder to read and search for. Remove the alias so that the channel id, app name, default task text, small icon and launcher icon are all referenced through the plain R class. Notification behaviour must stay exactly the same.

Right now the file imports the package's R class under the alias AppR. It uses that alias for every resource lookup in the notification builder: the channel_id string for the NotificationCompat.Builder, app_name for the title, task_notify_default (formatted with NumberFormatter.formatCompact(fansGain)) in both the empty-title branch and the exception fallback, ic_stat_onesignal_default as the small icon, and ic_launcher_round decoded into the large-icon bitmap. Nothing about what these calls do is wrong. The alias is just an inconsistency that makes a reader stop and wonder whether a second R is in play.

The fix is to import R without the alias and replace each AppR reference with R. The other route would be to keep the alias and spread it further, but that runs against the normal convention and gives nothing back. The only thing to check is a name clash. If the file also imports another R class, such as android.R or a library's R, dropping the alias would make the name ambiguous or silently resolve to the wrong class. The imports near the top of the file need a look before I make the change. Every AppR use has to change together, or the file won't compile. No other file depends on an import alias.

Because the resource IDs don't change, there is nothing new to test. A build is the real check. A quick manual push should still show the same title, default text, small icon and large icon, including when the title is empty and when the fallback path runs.